After a photo has been picked and the size list has loaded, picking a different photo does not update the crop preview. It keeps showing the first photo. Only the first successful pick shows the right image, because later picks reuse the already fetched size list and skip loading the new photo. Every pick should show the newly chosen photo, downsampled to the screen as it is today, without fetching the size list again. Otherwise users crop and submit a photo they did not choose.

Today the two-pass BitmapFactory decode of imagePath into mBitmap sits inline at the end of the setup method that the calculateInSampleSize Javadoc calls initRecycler. It runs there just before initFragment(bgList) and initViewShow(). In onActivityResult the first successful pick goes through the branch that fetches the size list, which probably reaches that setup path. Later picks take the else branch, which only calls initViewShow(). imagePath is already updated from selectList there, but mBitmap still holds the earlier decode, so the preview redraws the old photo.

I will not re-run the whole setup method on later picks, because that would rebuild the fragments and listeners. Instead I move the bounds pass, the inSampleSize choice and the real decode into their own private method. The setup method calls it and then initFragment and initViewShow, so the first-pick order stays the same. The else branch calls it right before initViewShow(). I also update the calculateInSampleSize Javadoc and the onActivityResult comment so they name the new decode site and say that later picks decode the new photo.

Edge cases: decodeFile can return null for an unreadable path, and initViewShow already has to cope with that on the first pick. Cancelled or empty results are still filtered out before either branch. The previous mBitmap is simply replaced. Whether it should be recycled first still needs a look at how the crop view holds it. A test should pick photo A and then photo B and check that the preview shows B at the expected downsampled size, and that the size list is fetched only once.